The fragment_camera binding class finds its sixteen child views through a project helper, `CompareUtils`. That helper is imported from `util` here but from `utils` (and elsewhere from `o6`) in sibling bindings. It also takes the id before the root view, and one sibling calls it `findChildView`. This makes the camera binding fragile to build and hard to check against the others. I want every binding, this one included, to find child views through the view-binding library's standard lookup. Binding behaviour should stay the same: required views, the first missing id reported, and the existing casts.

Today `FragmentCameraBinding.bind` runs a nested chain of sixteen lookups, from `barrierCamera` down to `viewFlipperCamera`. Each one calls `CompareUtils.findChildViewById(R.id.x, rootView)` and casts the result to its declared type. The next lookup runs only when the previous result is non-null. The comment says a null result records its id and ends the chain. The first missing view is therefore the one reported, and a view of the wrong class under a reused id throws ClassCastException instead of the missing-view error. The class imports the helper from `util.CompareUtils`. Sibling bindings import it from `utils.CompareUtils`, and one from a package named `o6`, which is unclear. One sibling even calls it `findChildView`. Some of these references probably do not resolve. Before assuming which one is broken I still need to check where the helper really lives.

I could fix just the import to match the siblings. That would leave a custom helper whose name, package and argument order already vary from file to file. The androidx view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup bindings are meant to use. The `ViewBinding` interface these classes implement comes from that library. At least one sibling moves its `ViewBinding` import off `s2` and onto it too. So the library is probably already a dependency, and using its helper removes the in-project indirection altogether.

The main hazard is argument order. The library takes the root view first and the id second, the reverse of `CompareUtils`. Every call has to be swapped, not just renamed. Since one argument is an int and the other a View, the compiler rejects a missed swap, so a half-done conversion will not build silently. I keep the explicit casts even though the library method is generic. They are harmless, and they keep the documented ClassCastException behaviour for a reused id exactly as it is. The nesting, the null checks, the order of lookups and the final root cast all stay as they are, so the reported missing id should not change.

One behavioural point needs a look. As I understand it, the library lookup searches the root's children and their descendants rather than matching the root itself. It returns null if the root is not a ViewGroup. I should confirm that `CompareUtils` did not match the root view or search differently. If it did, a layout could start failing `bind`. Barriers are ordinary views with ids in the tree, so they should resolve the same way.

The camera recognition binding, the recognition result photo item binding and the stock report binding get the same conversion, along with any other bindings still using `CompareUtils`. The stock report binding assigns lookup results to typed locals without a cast. The generic library method is what keeps that compiling, so those sites need checking too. Once nothing references `CompareUtils`, it may be removable. Whether anything outside the bindings still uses it still needs a look.

A test should inflate fragment_camera, call `bind`, and assert that all sixteen fields are non-null and are the expected views. A second case should remove one view from the layout or the inflated tree. It should assert that `bind` throws and that the reported id is the first missing one in chain order, not a later one. A third case could put a view of the wrong class under one id and check that ClassCastException still comes out rather than the missing-view error.